MyFragment's item-click path builds its closure from a class named MyFragment$AjcClosure1, a dollar-laden name that reads like compiler output and doesn't fit the project's naming. The fragment's single-click handling should use a plainly named closure class, consistent with the other click handlers, without changing behaviour.

Right now MyFragment.onItemClick packs the fragment, the four click arguments (boxed int and long via Conversions) and the join point into a state array. It then hands a MyFragment$AjcClosure1 built from that array to SingleClickAspect.onClickLitener, linked with 69648. A comment next to it names that closure's run as the consumer of the indices. The dollar name is awkward to find, to reason about and to refer to, and the other click handlers are getting readable closure names as well.

I'll introduce MyFragmentItemClickClosure, an AroundClosure subclass. Its run reads indices 0 to 5 back and calls MyFragment.onItemClickBody. I'll point the constructor call and the comment at it, leaving the state layout, the flag and the rethrow path unchanged. The old class probably still needs deleting or checking for other references. A test should confirm that a permitted click reaches onItemClickBody with the same arguments, including the unboxed int and long.